A covers row crashes when its catalog list is empty, because the row resolves its title string from the first item's type. An empty row should render without crashing and treat the title as unresolved, the same as when no matching string resource exists.

Inside a remember block, coversRow calls info.contentCatalogViewModels.first() to read the item type's stringResource name. It then passes that name to getIdentifier. first() throws on an empty list, so any row built before its items load, or from an empty catalog, takes down the composition. The existing comment even says so. getIdentifier already returns 0 when no string of that name exists, so 0 is the natural "no title" value for an empty list too. Callers probably already handle a 0 id for the missing-resource case, though that still needs a check.

I'll use firstOrNull, run getIdentifier only when an item exists, and fall back to 0 otherwise. I'll also reword the comment to match. I'm not adding an early return or skipping the row, because the placeholder logic below still needs to run for an empty first page. One limit stays: the remember has no key, so the id resolved while the list is empty stays 0 after items arrive. A test should compose the row with an empty list and confirm it does not crash, and confirm a non-empty list still resolves the id.